The activity and fragment base classes now use different lifecycle hook names. Activities that extend BKBaseActivity, including the classify bill detail screen, still override the old hook names, so they no longer compile against that base class. They need to build again and keep their current behavior.

ClassifyBillDetailActivity extends BKBaseActivity and overrides inflateBinding, initViews and observeViewModel. The surrounding changes show that BKBaseActivity subclasses now override createBinding, initView and initObserver. The fragment base uses inflateBinding instead of createBinding, and the dialog base has its own renames. Because the overrides here are marked override, keeping the old names probably fails to compile. Even if they compiled, the base class would never call them, so the binding would not be inflated and the adapter and observers would not be set up. I only rename the three methods and keep their bodies as they are. I don't add shim methods that forward from the old names, because that would reintroduce the names the base class no longer knows about.

initStatusBar is still an override in this activity. I still need to check that BKBaseActivity keeps it. Other BKBaseActivity subclasses already have the same renames. A compile of the module is the main check. It should also confirm that the intent extras (title, category id) are still read in initView and that the bills observer still updates the adapter.